The parameter names in the payment navigation helpers do not say what the parameters are. In the activity-launching methods, the class to start is called lastAct, although it is the destination. Other arguments carry short or misleading names such as pr, prl and json. One of these, json, actually holds a PayData object and not JSON. Anyone reading or calling these methods has to look at the bodies to work out what each argument means. The parameters should have descriptive names that match what they hold. This should happen without changing behaviour, extras keys or signatures' types, so existing callers keep working.

PayNavigator has four static helpers. startActivityWithParams and startActivityWithQuery take a Class<?> named lastAct. Both use it only as the destination, through setClass or the Intent constructor, so "last" is simply wrong. startPayActivity takes a PayParam called pr. startActivityWithQuery also calls a QueryOrderParam pr and a PayData json. notifyPayResult takes a PayResult called prl and reads its code and message inside a Runnable. None of these names tells the reader the type or the role, and pr means two different things across the methods.

The fix is a rename only. lastAct becomes target. pr becomes param or queryOrder, matching the name startActivityWithParams already uses for the same kind of object. json becomes payData, and prl becomes payResult. In notifyPayResult the parameter is final and captured by the anonymous Runnable, so the new name has to be used inside run() as well. I am deliberately leaving the bundle keys alone: "zer", "key", "queryOrder", "payurl" and the request code 100 are read by the receiving activities, and changing them would be a behaviour change. The same goes for the "prl" key that QueryOrderTask puts into its Bundle, even though I rename its local variable there.

Since Java parameter names are not part of the call contract, callers compile unchanged. I am applying the same cleanup in the neighbouring code so the vocabulary is consistent. In QueryOrderTask, t becomes timer and map becomes result. In PaySdk, paramActivity becomes activity. In BaseActivity, prl locals become payResult, and getOverride becomes shouldNotifyCancelOnBack, which says what the hook controls. That last one is a protected method, so any subclass overriding getOverride must be renamed too. Otherwise its override silently stops applying and the cancel notification fires again on back. I need to search the project for every override. I also keep the javadoc in sync: the Chinese comment on startActivityWithParams mentions lastAct and should mention target.

Behaviour should not move at all. A test should check a few things. Launching through each helper yields the same component and the same extras under the same keys. startActivityWithQuery still puts all three extras even when they are null. notifyPayResult still returns early when PayState.activity is null and otherwise delivers the code and message to the handler callback. A subclass returning false from the renamed hook should suppress the cancel result on back.